The init implementations, CalPlanConfigInitImpl among them, each carry an identical copy of the "does this org already have data for this init number" check. Each new init type has to repeat it, and the copies can drift. The check should be written once and shared by all subclasses as the default behaviour.

Today CalPlanConfigInitImpl overrides checkIsExistsData by building a QFilter on number equal to getInitBaseNumber() and createorg equal to getOrgId(). It then calls QueryServiceHelper.exists on getEntityNumber(). BizPlanInitImpl carries the same body word for word, because the base class AbstractInitBaseImpl declares the method abstract. I'm turning that abstract declaration into a concrete default in AbstractInitBaseImpl. The default uses the same filter on number and createorg, reading the base class's initBaseNumber, orgId and entityNumber fields, and calls QueryServiceHelper.exists. With that in place I delete the overrides in CalPlanConfigInitImpl and BizPlanInitImpl, along with their QFilter and QueryServiceHelper imports.

I could have added a helper and kept thin overrides, but a default method is the simpler fix. It still leaves room to override where a subclass needs a different check. Other subclasses still need a look to confirm they either keep their own override or want this default. A test should confirm that CalPlanConfigInitImpl reports existing data for the same number and org, and none for another org.